On the musical detail screen, the related subjects list has to fill correctly after the shared musical adapter's API is reworked. Tapping a nickname to reply should reliably open the soft keyboard on the comment box. Stale adapter calls or a wrong context break both.

Right now showSubjects hands the subject list to musicalAdapter through the generic setData call. It then shows the empty view when the list is null or has no items. The musical adapter is being reworked across the project, and MyFragment moves from setHeaderVisible to setRemoveOnUnfavorite. So the generic setter probably no longer fits how this screen feeds subjects in. I am switching to a subject-specific setSubjects call. The null-or-empty check after it stays the same, so setSubjects still needs to tolerate a null list. I need to confirm that in the adapter.

In the reply path, the nickname is appended to writeCommentsEt and the cursor is moved to the end. Then KeyboardUtil.showKeyboard is called with the stored context field. That field may not be the live activity, so the keyboard may not appear. Passing getCurrentActivity() ties the call to the foreground activity. A test should check three things: an empty or null subject list shows the empty view, a non-empty list renders its subjects, and replying leaves the nickname in the box with the keyboard open.